Crash compensation never reaches players today. The check reads the remote app config without anything having fetched it, so it sees defaults and bails out. Players named in the remote compensation list should get their compensation once the config is current.

Inside the launched coroutine, the Compensation check gets the Firebase token and then reads AppConfig right away. It reads crashCompensationAbleKey, and if that is true it matches the token against the comma-split crashCompensationTokenKey. Nothing else in the app fetches the config, so these reads probably return defaults. In that case the able flag is false and the check returns early every time. The fix belongs right here, before the reads. Adding a fetch at app start somewhere else would be a wider change.

AppConfig.fetch takes a callback, so I bridge it into the coroutine with a CompletableDeferred that the callback completes, then await it. The cache interval is 43200 seconds (12 hours) normally and 0 under BuildConfig.DEBUG, so testing sees changes immediately. The callback's two arguments are ignored. A failed fetch still completes the deferred and falls back to cached or default values. One thing needs a look: if fetch never invokes its callback, the await hangs this coroutine. A test should pin down that the config is read only after the fetch callback fires, and that a listed token gets compensated.